The home recommended card crashes when a section's group list is empty, or when the first group in any of the first four groups has an empty element list. Such sections should render without crashing, showing no pages or no thumbnail image instead.

Right now HomeRecommendedCard reads it[selectedIndex.intValue].elements straight off the groups list. An empty list therefore throws, because index 0 is always read. The same thing happens in the thumbnail loop: item.elements?.first() handles a null element list, but an empty one throws. Either way one bad section from the server brings down the whole home screen. I'll switch to getOrNull for the selected group and firstOrNull for the thumbnail's first element. A null key already gives zero pages through key?.size ?: 0. A null url already flows into optImgUrl through a nullable receiver, so it probably gets the placeholder. I'll also update the comment so it no longer says the empty case throws.

I'm not adding an explicit isEmpty guard. It would split the control flow, while the null-propagating calls fit what the code already does for null elements. Tests should cover three cases: an empty groups list, a group with an empty elements list among the first four, and a normal section. The first two must render without throwing, and the empty groups list must show zero pages. The normal section must keep its thumbnails and page count unchanged.